The settings screen can crash when the async user-info lookup for the current account returns no user, or when the cache-size callback delivers no size. The screen should instead keep showing what it already has and skip those updates. A failed lookup should never take the whole screen down.

Right now the callback passed to getUserInfoAsync for DemoCache.getAccount() hands its user straight to setUserInfo, whether or not the lookup worked. The callback carries a success flag and a code, so a failed lookup probably delivers a null user, and setUserInfo likely dereferences it. The cache-size callback has the same problem. It unboxes size through size.longValue() to format "%.2f M" into mBinding.tvCache, so a null Long (most likely on error, when e is set) throws a NullPointerException.

I'm guarding on the values themselves. I could branch on success or on code and e instead, but what actually causes the crash is a null reaching the dereference, and checking for null covers every path that produces one. When the value is missing, I leave the existing UI alone and don't write a placeholder. Nothing else has to change. A test should feed a null user and a null size to these callbacks and confirm that nothing crashes and tvCache keeps its previous text.